The app keeps its own double-tap guard in its utils package, while the base module now provides a shared one. That base module's router accessors are also meant to read as Kotlin properties, not getter calls. The settings screen, like the home and video screens, should use the shared guard and the property-style router access. Tapping the privacy policy twice quickly must still open only one browser page.

Today SettingFragment imports the app-local ClickUtil and calls ClickUtil.isFastDoubleClick() before opening the privacy policy. It reaches the router through RouterServices.getIBase() for both the reward and browser screens. The base module is moving to Kotlin-style properties, and other callers such as TitleBar and RewardActivity switch to RouterServices.iBase and iPay. So the getter form will probably stop compiling once RouterServices exposes iBase as a property. The shared guard in com.belvaren.module.base.util is exposed as a property too, isFastDoubleClick, which I read without parentheses. I'll swap the import and those call sites in place. That is smaller than keeping ClickUtil as a wrapper, and it matches what HomeFragment and VideoFragment get.

Behaviour should stay the same. The guard still returns early on a fast repeat, and the ?. on iBase still skips the call when no IBase is registered. context!! is unchanged. I still need to check that ClickUtils uses a debounce window close to the old one. Every other ClickUtil and getIBase caller in the app needs the same update, and ClickUtil can go once nothing imports it. A test should check that two quick taps on the privacy policy start BrowserActivity once. It should also check that the reward entry still reaches startRewardActivity when IBase is registered.